The sparse MDS layout code, and the layout classes around it, refer to the graph library's types by single-letter names: the layout graph, nodes, edges, node and edge cursors, node lists, the seeded random generator, the connectivity helper and the shortest-path helper. Signatures like mdsLayout(Q, r[]) or getRootedPath(Q, r) are nearly unreadable, and two helpers are called by fully qualified package paths. Every reference should use a descriptive type name, consistently across the layout classes. Layout behaviour and results must not change at all.

Right now MDSCoreSparse takes a Q as its graph and iterates r node lists with q cursors. It collects p nodes into HashSets and HashMaps, walks e edge cursors in the path layouts, takes an AttributeInterface<d> for edge costs, and seeds an N for randomize. To tell that Q is the layout graph or that r is a node list, you have to open the library. The public API suffers too: callers see PivotDistanceMatrix.getPivoteNode2IndexMap returning HashMap<p, Integer> and doPathLayout taking a p start node. The logic itself is fine. The problem is only that nobody can read or review it without a cheat sheet.

The fix is to use the descriptive names throughout. Q becomes LayoutGraph, p becomes Node, d becomes Edge, q and e become NodeCursor and EdgeCursor, r becomes NodeList, and N becomes SeededRandom. The connectivity and shortest-path helpers become GraphConnectivity and ShortestPaths. Those helpers are currently called as org.calderio.graphml.f.i.getComponents and org.calderio.graphml.f.s.computeDistances. That is probably because a bare i or s would collide with loop variables or other one-letter identifiers in the file. With real names they can be imported and called normally. I am not adding comments or wrapper types around the cryptic names. That would leave the single letters in every signature and still need the fully qualified calls. Since Java has no import aliases, the names must be changed where they are used.

This is a pure type-name substitution. Method calls on the objects stay exactly as they are: edgeCount, nodeCount, getEdgeArray, cursor, ok, next, node, index, edges, opposite, neighbors and setCenter. Control flow does not change either. The component loop over getComponents, the pivot selection from the active network's selected items, the path walk guarded by the haterVertices set, and the SeededRandom(0L) in randomize all stay the same. The unchecked casts of selected to List<Node> keep their @SuppressWarnings. The names are only spelled differently.

The same substitution is needed elsewhere, or the build breaks. MDSCore has the same one-letter imports, and its EdgeCostStrategy implementations call s.a and s.b. Those become ShortestPaths.a and ShortestPaths.b, with the method names left as they are. NewQuickLayouter implements X, calls MDSCore.getRootedPath, and later calls new j().doLayout. It should implement Layouter, use GraphConnectivity.getNodeGroups, and call ComponentLayouter. FancySparseStressEvaluation uses V, q, H, as and others. I still need to check the remaining users of the graph library, and whether the library itself exposes these names.

There are a few edge cases. In MDSCore.randomize, a local variable r holds the random generator. Once the type r is gone it no longer shadows anything, but I must not rename it so that it collides with a new type. The variable w holding the components array in mdsLayout is harmless. Empty and single-node parts still keep (0,0) from array initialisation, and that must stay true. Nothing in this rename should touch numeric constants, seeds or the cumulative-cost logic of the static doPathLayout.

Tests should confirm that behaviour is identical. randomize with seed 0 should give the same matrix as before. The static doPathLayout with costs 1 and 2 should still put nodes at x = 0, 1 and 3 with y = 0. getRootedPath should return null when any node has a third neighbour or when no node has exactly one, and otherwise the later end in cursor order. mdsLayout on a multi-component graph should produce the same coordinates per component. NewQuickLayouter should yield the same layout for a fixed graph, since it reseeds Random(0) on every call.